The DateTimePicker composable no longer lines up with the shared picker and button components it uses. The date picker, time picker and titled hint button now appear to expect different parameter names, so this file probably fails to compile, which blocks any screen that relies on choosing a date or time. The composable needs to call those components under their current names and keep behaving exactly as before. Date and time selection, dismissal, the min/max limits, and the per-mode button layout should all stay unchanged.

DateTimePicker shows a DatePicker while visibleState is true and a TimePicker whose dismissal clears confirmedState. Both are fed the title resource, a dismiss callback, a selection action, the max and min bounds, and the current dateState value. Below them, a Column shows one or two TitledHintButtons depending on mode: date only for 0, time only for 1, and both with a separator for 2. Every call uses named arguments, so renamed parameters on those components break the build here rather than quietly shifting meaning. The names this file uses are titleRes, onDismissRequest, onDateSelected, maxDateTime, minDateTime, selectedDateTime and text. The components probably now expect labelResId, onDismiss, maxDate, minDate and selected on both pickers, onDateSelected on the date picker, onTimeSelected on the time picker, and subtitle on the button. I still want to check those signatures before editing.

The fix is to rename the arguments at each call site and keep every value the same. I keep named arguments instead of switching to positional ones. Positional calls would hide a future reordering and would be easy to get wrong with two callbacks and two bounds of the same type. I also won't add compatibility overloads in the components, because nothing else in this change needs the old names. The time picker's callback in particular gets the time-specific name, while still receiving the ActionLambda with kind 0.

Behavior should be identical afterward. Date dismissal still clears visibleState, time dismissal still clears confirmedState, DateSelectionAction and ActionLambda still get the same inputs, and each mode shows the same buttons. A test should first confirm the file compiles. A UI test per mode should then check the number of buttons shown and their formatted subtitle text, and check that dismissing each picker resets the right state flag.